The navigation tests cover the existing screens but not the newer ones, such as the settings screen. We need a test proving a newer screen's drawer sends users to the map and other screens, does nothing when its own item is picked, and that Back returns home and finishes.

The existing tests in NavigationTest build activities with Robolectric, fetch the started intent through shadowOf(activity).getNextStartedActivity(), and check that the activity finishes. What they don't pin down is how a newer screen, SettingsActivity, behaves: its drawer handling probably goes through a shared handleNav path, and I want that wiring locked in rather than assumed. I'll keep to the same style as the other tests instead of inventing a new harness.

The test should get the menu from the NavigationView at R.id.nav_view. Picking nav_map must start MapsActivity. Picking nav_settings, the screen already shown, must start nothing, so getNextStartedActivity() returns null; this works because the map intent was already taken off the queue. Then onBackPressed must start MainActivity and leave the activity finishing. Whether SettingsActivity really routes through handleNav still needs a look, since this test only checks what the user sees. assertNull may need importing.